Calling notifyLocation on EPScaleView from a background thread, such as a playback or progress worker, can crash or misbehave, because the view gets scrolled off the UI thread. Callers on any thread should be able to update the scale position safely.

Today notifyLocation computes the target offset from location, scaleWidth, startX and viewWidth, then calls scrollTo right away on whatever thread it runs on. The class imports HandlerThread, so background threads probably exist around this view, and callers probably reach notifyLocation from a worker. Touching a View's scroll state off the main thread is not allowed and can throw or leave the drawing in a broken state. The fix is to check whether Looper.myLooper() is the main looper. If it is, I scroll at once. If not, I post the scroll to mHandler.

This depends on mHandler being bound to the main looper, which I still need to check. If it is built on the HandlerThread, posting to it would not help, and I would use the view's own post instead.

I work out x before posting, so the runnable uses the values from when the call was made and not ones that change later. A main-thread call keeps the old synchronous behavior. Posted calls run in order, so the last location wins.

A test should call notifyLocation from a background thread, confirm nothing throws, and confirm getScrollX matches once the main looper has run.